On the Mine screen, the binding's view names no longer say what the views are. The field named as a header is really the "delete account" row, and the "menu" field is the "log out" row. The user-name field is the login prompt shown to guests. Two more text fields are crossed: the one named for VIP tips shows the user name, and the one named "login" shows the VIP tips. The fragment and its tests are hard to read and easy to break because of this. Each view should be named for what it shows or does, and the screen should behave exactly as it does today.

Here is what the binding does now. When the `login` observable is true, it shows `headerLayout` and `menuLayout`. When `login` is false or null, it shows `userNameText`, because `safeUnbox` turns null into false. It writes the `userName` value into `vipTipsText` and the `vipTips` value into `loginText`. The fragment sends `headerLayout` clicks to the "确定要注销吗？" cancel dialog and `menuLayout` clicks to the "确定要退出登录吗？" logout dialog. The base binding constructor makes this worse: its parameter names do not match the fields (`btnQs` fills `vipLayout`, `titleText` fills `vipTipsText`, `txtCourseType` fills `loginText`), and a comment admits callers go by position. The behaviour is correct. Only the names are wrong.

I could fix this by keeping the names and swapping the `setText` targets so the values follow the names. That would change which on-screen view gets which text, so it would change behaviour. Instead I rename the fields to match their roles. `headerLayout` becomes `clCancel` and `menuLayout` becomes `clLogout`. `userNameText` becomes `loginText`. `vipTipsText` becomes `tvUserName`, and the old `loginText` becomes `tvVipTips`. The constructor parameters get the same names as the fields. Each slot keeps its position and its type, so the view in the seventh slot stays a `TextView` and the last stays a `MediumBoldTextView`. That only works if the old `loginText` and the new `tvVipTips` are the same view.

The dirty-flag masks (0x34, 0x38, 0x31, 0x32), the null-login path and the avatar fallback drawable all stay as they are. In the implementation constructor, I only rename the `setTag(null)` calls. I also update the comments: the old note about crossed text targets gets dropped, and the inverse-visibility note now names `loginText`. The code that builds the binding passes the views in by position, so that call site needs a check that the order still lines up. The layout XML ids probably need the same renames, because binding fields usually come from view ids; that needs a look. In `MineFragment`, the click handlers move over to `tvUserName`, `clCancel` and `clLogout`.

The tests should pin down the behaviour under the new names:
- A guest sees neither `clLogout` nor `clCancel`.
- A logged-in user sees their name in `tvUserName` and sees `clLogout`.
- Confirming logout hides `clLogout` and shows `loginText`.
- Clicking `clCancel` brings up the cancel confirmation, including the "login expired" toast case.